The early-startup work that E4LifeCycle hands over is currently launched from the browser part's startup method. It should not depend on this part being created. The part should only supply primary-display information, and the early-startup runnable should be left to the e4 rendering flow.

Today BrowserPart's @PostConstruct startup takes both MApplication and the parent Composite. It stores the primary display for the parent's shell in EclipseContextUtil. Then it reads "runEarlyStartup" out of the application context and, if that is not null, queues it with asyncExec on the parent's display. This ties early startup to one particular part being constructed. If the rendering engine already runs that runnable, which I expect it probably does or will, it would run twice. If the part is created late, or more than once, the timing also gets muddled.

So I'm cutting the part back to its real job. startup will take only the Composite and set the primary display. The MApplication import goes, and the Javadoc will say the rendering engine runs runEarlyStartup. I still need to confirm that the other side, E4LifeCycle or the renderer, actually executes the runnable, or early startup will silently stop. A test should check that early startup runs exactly once after the window opens, and that the primary display is still set.